The debug keyboard shortcuts in the game input helper compare the pressed key against bare numbers such as 8, 22 or 44. Only a comment says these are libGDX key codes, so nobody can tell which physical key triggers which cheat (meteor item, laser shot, road push, level skip, auto-shoot, and so on) without looking up the table. Rewrite these checks so each shortcut reads as the key it actually is. The behaviour must stay exactly the same: every key keeps its current action, and the shortcuts still work only in debug or tester builds.

Right now the key-down listener runs a long if/else-if chain on `event.getKeyCode()` compared against integer literals: 8, 9, 10, 11, 12, 13, 14, 16, 7, 22, 21, 44, 43, 45 and 33. A comment above the chain says they are libGDX `Input.Keys` values and that these keys are only listened for in debug or tester builds. Most branches log a tag through `LLU.v` and do a debug action. It can fire the meteorite item, switch the shooter's ball to `BOOM_COMBO` or `LASER`, run one of the three `RoadMoveType` pushes, create a road buff, step to the next or previous level when `isOpenLevelLoad` is set, turn on auto-shoot, change game speed, or change `AISet.AIStepDelay` by 0.1.

Nothing is broken. The problem is that the literals hide what they mean. To know that 44 is P or that 22 is the right arrow, you have to keep the libGDX key table open, and that makes adding or moving a shortcut easy to get wrong.

The fix is to import `com.badlogic.gdx.Input` and use the named `Input.Keys` constants. I could have added private constants in this class, but the framework already provides names for exactly these values, and a second set of names would just be one more thing to keep in sync. The mapping follows the libGDX values. 7 through 16 are NUM_0 through NUM_9, so 8 becomes NUM_1, 9 NUM_2, 10 NUM_3, 11 NUM_4, 12 NUM_5, 13 NUM_6, 14 NUM_7, 16 NUM_9 and 7 NUM_0. 21 and 22 are DPAD_LEFT and DPAD_RIGHT, 43 is O, 44 is P, 45 is Q and 33 is E. Once the code names the keys, the comment no longer needs to explain that the numbers are key codes. I keep only the part saying the keys are debug- or tester-only.

I have to keep the odd parts as they are. The NUM_1 branch only logs "Arrow is removed". The NUM_9 branch is empty but still ends the chain for that key. 15 (NUM_8) is not handled at all. The order of the branches does not matter, because each compares against a different value. I also need to check that no other `Input` type is already imported in this file, since the new import would clash with it. The level-navigation branches, including the lower bound that keeps the level at 1 or above, stay untouched.

No other file should need changes. I should still search the project for other raw key-code comparisons, because they may use the same numbers. I'll leave those for a separate cleanup unless they sit right next to this code.

A test should fix the equivalence in place. It should check that each named constant equals the literal it replaces, for example `Input.Keys.NUM_1 == 8`, `DPAD_RIGHT == 22`, `P == 44` and `E == 33`. Ideally it should also send a synthetic key-down event for a few of these keys, such as NUM_3, Q and E, and check the effect. NUM_3 should change the shooter's ball type, and Q and E should lower and raise `AISet.AIStepDelay` by 0.1. That shows the dispatch behaves the same as before.